The idiom game presenter no longer builds against the current shared helpers and network API. Its date, toast, tracker, app-context, base view and base activity references, and its sign-in, extra-reward and idiom-detail calls, use names the project has since dropped. Separately, the game keeps no record of the answers a user gives each day, so the question position cannot resume and right answers today cannot be counted. The presenter should compile and behave as before. Every answer the server judges should count toward the signed-in user's record for the day, and right ones should count separately.

The presenter does four jobs. It fetches earn-gold info and signs in once per day when the stored "sign:lastDate" differs from today. It loads the extra-reward status. It submits an answer: a result of "10" goes straight to the next idiom, and any other result plays a reward video first. It loads idiom detail by number. Every one of these leans on helpers and API methods under old names: DateUtil.getToday, ToastUtil.showToast, Tracker.getValue with AppHolder.getContext(), IdiomView as the view type, a raw BaseActivity cast, and getApi().signToday, getRewardDetail and getIdiomDetail. The rest of the project now uses DateUtils.today, ToastUtils, Tracker.getString, AppHolder.application, BaseView and a generic BaseActivity<*, *>. The API now exposes doSign, idiomExtraRewardStatus (which takes a parameter map; I pass an empty HashMap) and idiomGuessDetail. This is a mechanical rename, with one judgement per call site to make sure the meaning carries over. The sign-in flow still compares the stored date to today and still calls onSuccess only when signing succeeds.

The `when (result)` blocks over Result cover only Success and Failure. With the current Result type they probably no longer compile as exhaustive, so I add an empty else branch to each. The empty branch keeps today's behaviour: Success and Failure are handled as before, and anything else is ignored. That matches the existing empty Failure branches. I would rather do this than add handling for states whose meaning the presenter never cared about.

The real feature is the daily answer record. IdiomRecordStore now offers recordAnswer(ctx, userId, right). It rolls the record over when the stored date for that user differs from today, bumps the answered count, and bumps the correct count when right is true. getQuestionIndex reads the answered count for UserStore.getToken(ctx), so I key the record by the same token and not by some other user id. The presenter is the one place where the server's judgement arrives. So right after reading submitAnswer from a successful submit, I call recordAnswer with the activity, the token, and answerResult == "10". That is the same test the existing comment uses to decide that an answer goes straight on with no video.

Recording happens before the branch on the result, not inside the video callback. A wrong answer whose video the user abandons still counts as answered, and the question index moves past it. A Failure from the submit, or a network error, records nothing, because the server never judged that answer. I should check that the caller does not also count answers elsewhere, since that would count each answer twice. The date rollover inside recordAnswer covers a user who answers across midnight.

The other call sites have no logic changes. showRewardAdThen still calls showRewardVideo with the same callback. The detail loader still dismisses the loading dialog on both result and error paths. The "当前网络不稳定，请重新操作" toast still appears when the activity is null.

A test should sign in against the stub server and open the idiom screen. It should answer one question right and check that the next question loads with no video, the answered count becomes 1 and the correct count 1. It should then answer wrongly and check that a reward video comes before the next question, the answered count becomes 2 and the correct count stays 1. It should also move the clock to the next day and check that the counts start again from zero.